ChecklistTest leaves the notes it creates in the app's shared database, and that database instance lives on after the test finishes. A later test can then start with leftover notes and fail for no reason of its own. Each test should begin with an empty note list.

ChecklistTest runs under Robolectric. Its test saves a checklist, lists it, reopens it and takes it through an export and import, and the notes stay in whatever AppNotesDatabase.getDatabase hands back. That instance probably is a process-wide singleton, so it outlives the test. Any test that runs afterwards and counts notes or checks the list is empty would see those leftovers. Its result would then depend on the order the tests run in.

I'll add a JUnit @After method that fetches the same database through RuntimeEnvironment.getApplication() and calls baseNoteDao.deleteFrom(Folder.NOTES). I'm doing this as teardown rather than a clean step at the start of each test, because the test that makes the mess should clean it up. Only the NOTES folder is cleared. If the import ever places notes in another folder, I'd need to look at that. The teardown itself does not check that a following test sees an empty list.